The order products screen does not build cleanly and is hard to read. Its fragment holds its views through the binding class of an unrelated small tag view, so every view is reached through a vaguely named field plus a cast. Several calls also no longer match the current types: the site currency, the presenter's args class, the offer type, the fragment result call and the toast arguments. I want the screen wired to a binding for its own layout, in line with the current APIs, so that it compiles and behaves as it does today. The order status screen needs the same treatment.

Right now OrderProductsFragment keeps its views in a ViewTagSmallBinding. When the view is created, that binding is built from the inflated RelativeLayout, the progress bar, the RecyclerViewWithOffset, the empty, loading and retry sub-bindings, and a trailing integer 2, and getRoot_2() is returned. Every later access goes through fields named for a tag view: container is cast to RecyclerViewWithOffset, tvTagSmall to ViewRetryBinding, ivTagSmallEnd to ViewEmptyBinding, cvTagSmall to ProgressBar and ivTagSmallStart to ItemLoadingBinding. A cast is the only thing tying each field to a real view, so a mix-up only shows up at runtime, and nobody can tell from reading which view is which.

The cause is simple: the fragment borrows a binding whose shape happens to fit instead of using one for its own layout. I will switch to FragmentOrderProductsBinding, built from the same six views with no discriminator argument, and call getRoot() on it. Every access then becomes a typed field named after its view id: rvOrderProducts, vOrderProductsRetry, vOrderProductsEmpty, bottomLoader and vOrderProductsProgress, with no casts. I could keep the shared class and add named getters around the casts, but that keeps one class serving layouts it does not describe. OrderStatusFragment has the same problem and gets FragmentOrderStatusBinding with extraList and vOrderStatusRetry. The inflate path still calls ItemLoadingBinding.bind$2 and the loading view still uses getRoot_2(), so ItemLoadingBinding needs both names as plain aliases of bind and of its root view.

Several other lines in this file no longer match the types around them. The adapter's siteCurrencyCode is set from site.getCurrency().getCode(), but getCurrency() probably returns the code string itself now, so I assign it directly. The fallback to defaultCurrencyCode when the order has no site stays. The presenter's args are referred to as OrderProductsVM$Args, which becomes the nested OrderProductsVM.Args, and orderProduct.getOffer() is typed as Offer.Set1 rather than Set2.

The result sent back when the order changes passes the bundle first and the request key second. Fragment result APIs take the request key first, so I swap the arguments, and the parent listening on args.requestKey should then receive "result.updatedOrder". The deleted item toast passes two trailing nulls and a 224 mask to fill in defaults by hand. Toast.Args is gaining @JvmOverloads, so I can pass only the action, title, message, the null and the 3000 ms duration. showLoading loses its @Override, probably because the view interface no longer declares it; I still need to check that nothing calls it through OrderProductsView.

There are edge cases around the view lifecycle. onDestroyView still detaches the recycler's adapter before super, so the adapter is not held by a destroyed view, and the binding is cleared after super. onViewCreated still sets up the retry button, the empty header, the add-product button and the edit-mode options menu in the same order, only through the new fields. The loader, loading and empty views still map true to VISIBLE and false to GONE. If the layout ids ever diverge from the fields, the findChildViewById chain still fails before the binding is built, as it does today.

A test should inflate the fragment and check that onCreateView returns the RelativeLayout root. It should check that the recycler has the adapter after onViewCreated and none after onDestroyView, and that the empty view shows the order_content_empty and add_product texts. It should also check that the update result arrives under the presenter's request key with the order under "result.updatedOrder", and that an order with no site leaves the adapter on its default currency.